The exposure tests only ever post on the first platform in the strip, so two things users rely on go unchecked. One is choosing a platform from the full platform list. The other is that the platform used last is offered first the next time the exposure page opens. A few assertions are also tied to screen details, such as a select's label text or the concrete class of the info page, rather than to what reaches the server. The search-result test finds its lists by scanning the whole window. The tests should cover the real flows and break only when behaviour changes.

Right now `exposePage` does three things. It logs in, opens `/biz/exposure`, and waits until the strip holds two platforms. Then it clicks row 0 and waits for the template wrap to have six children. Because of this, every test that uses it is stuck with platform 0, including `exposingAKnownShopPutsTheExposureFirstOnItsPlatform`. That test types "麻辣", expects 张记麻辣烫 with shopId 1, and checks platform page 0. Picking from the "more" list is never exercised, and neither is the reordering of the strip after a post.

I'll split the helper. `exposePage` will stop once the strip shows its platforms, and a separate `awaitTemplate` will wait for the six template rows. Each test then picks its platform itself. The missing-picture test keeps platform 0 by clicking row 0 and then calling `awaitTemplate`. The known-shop test instead presses `fragment_biz_exposure_platform_more_btn` and picks row 1 on the platform list page. It confirms with the right title-bar action, goes back, and then waits for the template. I could have given `exposePage` a position parameter, but that would still only test the strip and never the list page.

Moving to the second platform means the shop has to change too. I'll type "数码", expect 优品数码专营店, and expect shopId 2 in the store, then read exposures from `platformPage(1)`. These values depend on the backend fixtures. I believe that shop belongs to platform 1 and that the platform is named 网购平台, but I still need to check that against the fixture data. To pin down the reordering, the test opens a fresh exposure page as the same user at the end and asserts that the first strip row is 网购平台. This is why I keep the registered user in a variable rather than inlining `Backend.register`.

A few assertions check the wrong layer. The price select's label text "50-200元" only shows what the widget displays, so I'll assert instead that the stored `propsValueList` contains "50-200元". That proves the choice was actually sent. The `instanceof BizExposureInfoActivity` check ties the test to a class name, while the title, content and category texts that follow already identify the page. I'll drop that check along with its import. In the refusal test, the final store lookup for "没有店名" repeats what the server's "请选择曝光类型" toast and the still-open page already show, so I'll remove it too.

The search test currently walks the decor view recursively to collect every `fragment_biz_search_result_recycler_view`. It assumes their tree order matches the tab order, and it also checks that the result wrap is visible. I'll read from the `activity_biz_search_result_view_pager` directly instead. A small `pageRows` helper takes the pager's child 0 and child 1 and pulls the adapter data from each page's recycler view. This ties each list to its page rather than to whatever the tree walk happens to find. One edge case worries me: a ViewPager's child order usually follows the order pages are instantiated, which is not guaranteed to be the page order. It also relies on both pages being kept alive, which the default offscreen limit of one should ensure with two tabs. The waits on exposure and shop counts come after this lookup, so adapters that fill in later are still covered. The now-unused imports (`ViewGroup`, `TextView`, `ArrayList`) go, and `ViewPager` comes in.

Taken together, the tests should pin down four things. Choosing a platform from the list page sends the post to that platform. The shop suggestion is scoped to the chosen platform. The selected price reaches the server. The platform used last leads the strip on the next visit.